The startup test only checks that department data loads. It does not check how the visitor's name is chosen or whether the first-run tip shows again. We want the test to show two things. Without a phone number from the host app, the visitor gets a "访客" name. When the host passes a `telphone` extra, that number becomes the visitor name and the first-run tip stays hidden.

Today the startup test waits until SystemProp holds "dept" and then checks the first department id. Nothing checks the name the user appears under. A host application can launch RobotActivity with a `telphone` extra. When that happens, the number should become the visitor name that LocalProp.getMY_NAME returns. A plain launcher start should leave a generated name that begins with "访客". The first-run tip view, first_tip_show, should appear only once. A second launch in the same process should leave it GONE.

I am adding these checks to the existing start test rather than writing a new test, because they depend on state left by the first launch. The plain launch goes first, so its "访客" prefix is checked before any host intent can overwrite the name. Then I build a second RobotActivity with an Intent carrying "13800000000". I assert that the tip is GONE and that the name now equals that number. This needs Intent, RuntimeEnvironment and LocalProp imported. One thing still needs a look: whether RobotActivity really reads `telphone` on create and stores the first-tip flag in a way that survives within one test.